The test suite checks some flows in more than one place. The owner's system message that opens the audit settings is already covered next to the other join-mode tests. Sign-out is already covered in the settings tests. The unknown-machine-code scan case also has a home of its own. Right now the news test loops over two accounts to check both the audit-settings message and the device-details message, which duplicates that coverage. The news test should check only the device message opening its details, so each behaviour has one clear, owned test.

Right now systemMessagesLeadToAuditSettingsOrDeviceDetails in the news test runs a loop over two phones. For "13800000001" it expects the system message's look button to start OwnAuditActivity with projectNum "LSM230001". For "13800000002" it expects SandmakingDetailsActivity with "ZSL230001". The expected value is picked with a phone.endsWith("1") conditional, which makes a failure harder to read. The first half repeats what DeviceAddTest.ownerChangesTheJoinModeFromSystemMessages is meant to own: the owner's message leading to audit settings. So I keep only the device case.

I'm narrowing the test to one straight path for "13800000002". It opens the news tab and clicks ll_news_system. It waits until rv_newssystem_list has rows, clicks tv_item_newssystem_look on row 0, and asserts that the started SandmakingDetailsActivity intent carries projectNum "ZSL230001". I'm renaming it to systemMessageOfADeviceOpensItsDetails. A short comment points readers to the DeviceAddTest case for the audit path so the coverage doesn't look lost. The OwnAuditActivity import goes away because nothing else in this file uses it.

The same cleanup applies in other places. LoginTest's sign-out test duplicates SettingTest's logout test. I'm moving its one unique check, that the settings activity is finishing, into SettingTest, then deleting the LoginTest test and the imports it leaves unused. DeviceAddTest's scan test drops its unknown-code preamble, which probably has its own test; that still needs a look before I remove it.